The core-model test classes each carry their own copies of the same small helpers. There is a protobuf round trip that turns a record into bytes and back, and a check for the message on a required-field NullPointerException. The copies differ slightly. In the delinquency/auto-renewal test, every round-trip call has to name the generated protobuf class's parseFrom by its fully qualified name, which makes those assertions long and noisy. I want the shared behaviour defined once, with round trips that need only toProto and fromProto, and one consistent way to assert a missing-field message across the tests.

Right now DelinquencyAutoRenewalTest defines a nested Parser interface and a roundTrip that takes a record, a toProto function, a parser and a fromProto function. It serialises with toByteArray, hands the bytes to the parser, and maps the result back. Every call site has to pass something like com.garrirex.coremodel.protobuf.DelinquencySettings::parseFrom, so nearly every assertion in protobufRoundTrips wraps onto two lines. The same file has an npe helper that returns the exception message, and callers wrap it in assertEquals. QuotePolicySegmentTest has a near-identical trip with its own Parser interface. AuxDataTest, DocumentTest and ActivityMediaTest each define a wire helper and an npe(String, Executable) that asserts directly. So there are three shapes of the same idea spread across the package.

The explicit parser isn't really needed. Every protobuf Message already knows its own parser through getParserForType(). A helper can therefore parse the message's bytes with that parser and cast back to the message type. The cast is unchecked but sound, because the parser for a type produces that type. That is exactly what the existing wire helpers do. So I'll put a package-private final TestSupport class in com.garrirex.coremodel with three static methods. The first is wire. The second is roundTrip(rec, to, from), built on wire. The third is npe(message, call), which does the assertEquals around assertThrows. The test classes then pull these in with a static import. The type parameter M extends Message still gets inferred from the toProto method reference, so call sites stay type-checked.

For npe I'm choosing the asserting form (message first, executable second) over this file's returning form. Three other test classes already use the asserting form. It also turns each check here into a single line with no surrounding assertEquals. The failure output is the same assertEquals on the message text, so the checks are no weaker. The expected strings stay exactly as they are, such as "offsetDays is required but it is null".

Round-trip behaviour doesn't change in substance. Bytes still go through a real parse and then through fromProto, so equality still proves that encoding and decoding agree. One thing to watch is that the static import brings in the names wire, roundTrip and npe. Any test class that still defines its own method with one of those names would have that local method shadow the import. So every class that adopts the import has to drop its local copy: Parser, roundTrip, trip, wire and npe. Their now-unused imports of Message, Executable and Function go too. In this file that means removing the Function import and the three helpers. Other test classes in the package that I haven't gone through probably carry the same helpers and need the same cleanup; I should grep for parseFrom and "static void npe" to be sure.

In QuotePolicySegmentTest, the Account round trip currently sits inside roundTripsThroughProtobufBytes with its securityId comparison. That block is being taken out of that method. I should check that the Account coverage still lives somewhere, because it shouldn't just disappear.

No production code changes, so the test files are the test. What has to hold is that protobufRoundTrips still compiles and passes for every type it covers. That covers the settings, reference, configured events with negative and scaled decimals, Delinquency, event, event configurations, update requests, the pre-commit responses, AutoRenewal with validation, and AutoRenewalResponse. Every required-field check must still report the same message. If a round trip ever returned a different subtype from wire, the cast would fail loudly at the call site, which is acceptable for a test helper.